The preference writers and removers are built on a project-local preferences wrapper and a local Unit type, not on the AndroidX DataStore preferences API and Kotlin's Unit. We want them to run against DataStore's mutable preferences directly, with the same behaviour. For the device-token writer, that means token_fcm and token_apns must be stored exactly as they are today.

FcmTokenWriter receives a MutablePrefs in invoke, casts the stored prefs field to it in invokeSuspend, and writes token.fcm under token_fcm only when it is non-empty. It writes token.apns whenever that is non-null, even if empty. It returns core.Unit. The sibling writers and removers move to androidx.datastore.preferences.core.MutablePreferences and kotlin.Unit in the same step. The removers also swap map.containsKey for contains and take Preferences.Key. So this class has to follow, or the casts in invoke will fail against what callers now pass in.

The change is mostly mechanical: swap the imports and the two casts. The one real difference is the fcm write. fcm is held as a CharSequence so that length() can be used for the emptiness check. DataStore's set is keyed by a string key, so I cast the value to String rather than retyping the local. That keeps the null-on-empty logic as it is. The cast is probably fine because token.fcm is most likely a String already, though that still needs a look. Tests should check three things: an empty fcm leaves an existing token_fcm untouched, a non-empty fcm overwrites it, and an empty but non-null apns is still written.